The test methods in LoadingTest carry "j1" and "j2" prefixes, which look like an attempt to force execution order. Their names should simply describe what they check, and correctness should not appear to rest on alphabetical order.

In LoadingTest, two test methods are named j1LoadConstructsElementsInOrderRegistersAllAndFillsHolders and j2CreativeTab. The prefixes read as if they force JUnit's method ordering so that loading runs before the creative tab check. The first test already fetches the NextlevelMod instance through ModList and inspects its elements. The second reads NextLevelCreativeItemGroup.tab directly, probably against state the ModTest base sets up before any test runs. If that is true, the ordering is not needed, and the prefixes only make the names harder to read and hint at a dependency that isn't there.

I'll rename the methods to loadConstructsElementsInOrderRegistersAllAndFillsHolders and creativeTab and leave their bodies unchanged. I still need to check whether any class-level ordering annotation or other test class refers to these names, and change it to match. Afterwards, both tests should pass in either order.